The code that uses FrameAssets calls its accessors by names the class does not offer. This breaks the build from both the Kotlin and the Java side. I want the frame catalog, the cutout frames, the border blends and the tint palette available under the names those callers use. The content and order of each list must stay exactly as it is today, because callers pick border blends and colours by position.

FrameAssets holds several builders: loadDefaultFrames for the bundled frames, loadCutoutFrames(assets) for the cutout frames read from an AssetManager, createBlendItems for the eleven border blends, and createColorPalette for the eight tint colours. Each call builds a new list. The callers elsewhere use other names for these. EditorOptions routes the BORDER case of getBlendItems into FrameAssets and declares MutableList<BlendItem> as its return type, but createBlendItems returns a read-only List. That mismatch alone stops compilation.

My plan is to rename where one name clearly wins. loadDefaultFrames becomes loadAssetFrames. createBlendItems becomes getBorderBlends and returns a MutableList, so the BORDER branch type-checks. Where callers use several names for the same thing, I add thin delegates instead of copying the builders. getAssetFrames and a cachedFrames getter both go through loadAssetFrames. loadFrames and readFrames both forward to loadCutoutFrames, and preload forwards to createColorPalette. readFrames gets @JvmStatic, probably because Java calls it on the class and not through the companion. I keep cachedFrames as a getter, not a stored value. That way every read returns a fresh list, as the other accessors do, and no one shares a mutable list that one caller could change for everyone.

The delegates add no logic, so the edge cases stay as they are: a null asset listing still gives an empty list, and the border list keeps "None" at index 0. Callers of the old names still need to be found and updated. A test should check that getBorderBlends has 11 items, with "None" first and cutout_border_i at index i. It should also check that preload matches createColorPalette (eight colours, black first), that loadFrames and readFrames match loadCutoutFrames, and that loadAssetFrames returns the same frames as before.